When a merchant reopens the store-registration draft, the saved business-licence photo is displayed, but ticking the licence option and closing the screen again loses it from the draft. Reopening should keep that photo in the draft. Also, when pulling the draft data fails in one branch, the waiting dialog keeps spinning with no message; the user should see a retry prompt. The final registration request should go over https.

When the draft loads, `storeLicenseCard` is written into `business_licence_electronic`, and that field drives both the image shown in `mMerchantOwnLicense` and hiding `addUploadLicenseView`. The freshly uploaded licence photo probably lives in `business_licence_temp`, and the draft save probably reads from there when the licence option is ticked. So a reopened draft shows the photo but keeps it in the wrong field, and the next save drops it. I'll load the draft value into `business_licence_temp` and use it for the display check too, rather than copying it into both fields. How `business_licence_electronic` is used elsewhere still needs a check. The test should upload a licence, destroy the screen, reopen it from the draft, tick 商家营业执照, close it again, and assert the draft still holds the uploaded address.

In the data-pull callback, an inner `if` has no `else`. When that check fails, no toast appears and `dismissWaitingDialog` is never called, so the dialog hangs. I'll add an else branch that shows 拉取数据失败，请重试 and dismisses the dialog, matching the other failure branches. Separately, `finallyDoIn` builds its URL with plain http; I'll switch that scheme to https.